The class we use for a Bible reference is named as if it were only the payload of a search result. In practice it holds book, chapter, verse, note and an optional query, and it is passed around as an ordinary verse reference. Navigation history, back and forward menus, bookmarks, quick bookmarks, cross-reference tooltips, dictionary lookups and the module list renderer all use it. The name misleads anyone reading or extending this code. I want the type renamed everywhere to say what it is, with no change in behaviour.

In the panel's action handling, the reference object is read from many places and then used. It comes from a menu item's userData or extraData, from the history's popBack and popForward, from backStack and forwardStack, from bibleText.currentRef, from a list entry in the verse field handler, and from a freshly built object in the search-panel code that calls parse on a string. Most handlers cast the value to ResultPayload; the font-size handlers read currentRef without a cast. It then reads book, chapter, verse, note and query, and usually passes them to navigateTo. The GO_TO_VERSE and ADD_TO_BOOKMARK paths treat book 0 as "no verse". The history menus join formatReference output with the note when the note is not blank.

None of these uses has anything to do with a result payload. The object is a verse reference that sometimes carries a query along with it. Readers have to work out that history entries, bookmark targets and tooltip cross-references are all the same type under a search-flavoured name. I will rename the type to VerseRef and update every declaration, cast, constructor call and instanceof check that uses it.

I considered a few alternatives. Java has no type alias. Adding a VerseRef subclass and leaving ResultPayload in place would mean two names for one concept. Worse, casts to the subclass would fail at runtime on objects still built as the base class. Typing the history stacks and menu data generically would remove many casts, but that is a much larger change to DataMenuItem and the history class, and it is a separate job. A plain rename keeps the fields, parse, parseQuickBookmark, toKey, toDisplayString, formatRelativeTo and the constructors exactly as they are.

The main risk is that these casts are checked only at runtime. If any producer still creates the old type and stores it in userData, extraData or a history stack, the new cast throws ClassCastException. The rename therefore has to cover every producer as well as the consumers. That includes BiblePanelMouseHandler, which builds references for tooltips, middle-click and quick bookmarks, and verseAt's return type. It also includes VerseRenderer, ModuleDictionary, BibleDiscovery.openWindow, and the instanceof guard before navigation in BibleDiscovery. ModuleListCellRenderer's comment needs updating too, because its cast throws for any other payload. The setQuickBookmark signature and the type of the currentRef field also have to change. Quick bookmarks appear to be stored as strings and parsed again, so saved preferences are probably unaffected. I still need to check whether anything serializes the object or refers to the class name by string.

Beyond the files already in hand, I need to grep the whole project for remaining references to the old name, including comments. I also need to check that no reflection or resource file names it. Compiling is the first check, because any missed declaration fails the build. A missed mention of the old name in a comment or a string would not fail the build, so a text search is still needed.

Tests should confirm that behaviour is unchanged. Back and forward through history by a single step and by menu index should land on the same reference, with recordHistory restored afterwards. Font-size changes should redraw the currentRef. GO_TO_VERSE and ADD_TO_BOOKMARK with book 0 should do nothing. Setting a quick bookmark from a menu item should work. parse followed by toKey should round-trip the same string as before.